Cancelling a running backup from this window is unreliable. The cancel handler can crash with a NullPointerException when the thread list it builds has empty slots. It can also stop SwingWorker pool threads that belong to other work in the same thread group, not only this window's job. When stopping fails, the error disappears without a trace. And the Run button is re-enabled even when nothing was stopped, so a second run can start while the first is still going. Cancel should stop only this window's worker, log any failure, and leave Run disabled until the job has really ended.

Today the cancel handler walks up to a thread group, sizes an array from activeCount(), and fills it with enumerate(). It then stops every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. activeCount() is only an estimate, so trailing slots can stay null. Calling getName() on such a slot throws outside the try block. The name prefix matches any SwingWorker pool thread, so other background work can be killed too. The catch around stop() is empty. After the loop, changeRunButtons(true) runs unconditionally, even when no thread matched.

The cleanest way to tell our worker apart is to have it record itself. In doInBackground, right after the cancel flag is reset, I store Thread.currentThread() in a new field. I clear the field in a finally block, so a pooled thread that is later reused for other work is never mistaken for ours. The field is written on the worker thread and read on the event thread, so I make it volatile. A stopped thread gets ThreadDeath, which is an Error and is not caught by the existing catch (Exception). The finally still runs, so the field is cleared after a stop as well. In the loop I check for null first, then identity with the stored thread. I keep the name and RUNNABLE tests as they are rather than reworking the whole match. I could have dropped the enumeration and stopped the stored thread directly, but keeping the loop keeps the change small.

The empty catch gets a call to FProt.instance().prot(ex.toString()), so a failed stop leaves a line in the log. Run is re-enabled only when is_SwingWorker_Abbruch() is true, meaning stop() returned without throwing. Otherwise the running job keeps the buttons disabled. I still need to confirm that done() calls changeRunButtons(true) in every path. If it does not, the button could stay disabled for good.

A test should check several things. A cancel with null array slots must not throw. A SwingWorker pool thread from another job must survive. When no worker is found, Run stays disabled until done(). After a successful stop, the field is null and Run is enabled again.